The composable lambda classes, PaywallContent among them, implement an unclear interface, X2.e_2, with an unclear method `n`. This blocks passing them directly to code that expects Kotlin's standard two-argument function type. They should plug into standard Kotlin function APIs without adapters.

PaywallContent serves five composable lambdas selected by `kind`. Shared instances fix kinds 0 to 4, and any kind above 3 falls to the default branch, which draws the plain "More" text. Its body takes a composer and a changed-flags object through `n`, from the two-argument interface X2.e_2. Callers that expect Kotlin's standard two-argument function type, such as coroutine creation helpers, cannot accept it without a wrapper. I'll make it implement kotlin.jvm.functions.Function2 and rename `n` to `invoke`, keeping the switch body untouched. Wrapping each instance in an adapter would add a layer per call for no gain.

The same swap has to happen across every sibling lambda class, for example ContentWrapper, ItemContent and ComposeDispatcher. Three-argument ones like TextButtonContent move to Function3 with `m` becoming `invoke`. Helper signatures that took X2.e_2 also need updating. Any remaining callers of `.n(` probably still need a look. A test should confirm that each kind still renders its branch when called through `invoke`.